The favorite settings dialog on the dashboard is out of step with the rest of the app. It still imports StatusEvent and Favorite from the old packages. It calls helpers with unclear names instead of the standard dialog methods. It also uses callback and device-widget method names that the dashboard view and the device view factory no longer provide. The dialog should build against the current packages and interfaces. It should use the ordinary dialog-fragment lifecycle names, so it is readable, and it should behave exactly as it does today.

Right now the dialog calls `V2()` from `onCancelClicked` and again when the favorite's device can no longer be found. It overrides `K3(Bundle)` to build its AlertDialog and calls `y3(false)` at the end of setup. From how they are used, these names clearly stand for dismiss, dialog creation and making the dialog non-cancelable, but the names themselves say nothing. A worse problem is that the framework hook for building the dialog is `onCreateDialog`. An override named `K3` probably only runs if `BaseDialogFragment` forwards to it, so I still need to look at that base class.

I will use the real `DialogFragment` names: `dismiss()`, `onCreateDialog`, and `setCancelable(false)`. I will not keep the short names as aliases in the base class. Aliases would just keep the confusion alive. The imports move to `app.gateway.model.StatusEvent` and `app.model2.Favorite`, the same packages the dashboard fragment now uses. The `DashboardView` callback this dialog implements is now `onDeviceStatusChanged`. Because it carries `@Override`, its name has to match exactly.

The widget code also follows the new names. The device view factory builds the widget through `createCell`, which matches how the trigger setup screen now asks the current rule for a cell. The favorite-mode setup becomes `hideControls()`. The dialog still shows the favorite's name rather than the device's own. If the device is missing, it still dismisses, and `setCancelable(false)` still runs on both branches.

Tests should check that cancel dismisses the dialog and that a missing device dismisses it. They should check that back or outside touches do not cancel it. They should also check that the widget shows the favorite's name with its controls hidden.